Downloaded and copied files are sometimes corrupted when more than one file is written at the same time. Their contents come out mixed with bytes from another transfer, even though no error is reported. Every saved file must match exactly what was read from its own source, however many downloads or copies run at once. Separately, a finished or failed download leaves the network response open, which should not happen.

Both writeToFile and the stream-copy helper read into BUFFER_SIZE and then write from it. Despite its name, BUFFER_SIZE is a single ByteArray(4096) held in the companion object, so every call in the process shares it. The existing comment even calls it "the shared buffer". If two transfers overlap on different threads, one can overwrite the array between the other's read and write. The bytes written out then belong to a different stream, and nothing detects it. writeToFile also never closes the ResponseBody. It only closes the file stream, so the response's underlying stream is probably left open.

The fix is to give each call its own ByteArray, allocated once before its loop, and to make BUFFER_SIZE a plain Int constant holding the size. A synchronized block around the shared array would also stop the mixing, but it would serialise all transfers for the sake of 4 KB. A ThreadLocal would add complexity for no real gain. Allocating per call is cheap next to the I/O. In writeToFile I close responseBody in the existing finally block, so it runs on success, on an IOException, and on any other exception. The delete-on-IOException logic and the repeated fileOutputStream.close() stay as they are.

Tests should run several copies of distinct inputs in parallel and check that each output matches its input byte for byte. They should include inputs larger than 4096 bytes and inputs of exactly that size. A further test should confirm that the response body is closed after a normal download and after one that fails with an IOException.